In the slot repository, the parameter taken by the activity-slot and place-slot lookups is named `slotLabelId`. What callers actually pass is a time interval in seconds, and the schedule code calls it a "granularity". Because the name suggests a label identifier, readers get the wrong idea about what the query filters on. The parameters should be named after what they hold, and the naming should match across the repository and its caller, so the code is easier to follow. Behaviour should not change.

Right now `getActivitySlots` and `getPlaceSlots` each take an int called `slotLabelId`. They turn it into a string and bind it as the first argument of a raw query. `getPlaceSlots` also binds `clusterData.country` as a second argument. The query text comes from encoded strings that I leave alone. In `ScheduleGenerator.groupEntriesByKey`, the value is called `granularity` and goes straight into `getPlaceSlots`. So one number carries two different names, and neither one says what the unit is. The value is an interval in seconds, and `intervalSeconds` says so, so I'm using that name in the repository methods and at the call site.

This is only a rename of parameters. The signatures keep the same types and the same `protected final` modifiers, and the binding order does not change, so the SQL and its results stay exactly as they are. Java does not expose parameter names to callers, so no call site has to change for this to compile. I'm updating the caller anyway, to keep the naming consistent. Other code that calls `getActivitySlots` probably still uses older wording and should be checked. Existing tests for these queries should pass unchanged. A useful test is one that pins a given interval value to the rows it returns, so a later change cannot quietly swap the meaning of the argument.